The feed tests cover too little. Nothing checks that My Feed loads its next page once the user scrolls to the end of the list, and nothing checks what happens when a guest taps Like on a post in the local feed. These paths break quietly. Paging should bring in the older entries. A guest's Like should send them to sign-in and leave the post unliked.

Today the only My Feed test checks one thing. A guest who swipes to the second tab of the pager gets LaunchActivity started and the pager goes back to page 0. I want a signed-in case that proves paging works. The user posts 21 checkins through the activity endpoint, so one page cannot hold them all. The test then opens the second tab and checks that the adapter first holds 20 + 1 rows, which I read as one page plus a trailing loader or footer row. Next it selects position 20 and builds that row to fire the load-more, waits for 21 + 1 rows, and checks that the restaurant name in row 20 is the seeded restaurant's, Mohinga Corner. Posting as that user needs the session headers, so the http helper has to send a user id and token. The signed-in helper probably returns them as an array.

For the guest I extend the existing test rather than write a new one, because the setup is the same. After the redirect, the test clicks like_lay on row 1 of local_feeds_list. It expects LaunchActivity again, and expects that item's isLike to stay "false". That pins down that the guest's tap does not flip the state locally before sign-in. The test needs the adapter to be ready, so it waits for it first.